The wave animation view works, but its internal field names say the wrong thing. The field called `duration` holds the starting radius. The field called `initialRadius` holds the largest radius. The real wave lifetime sits in a field called `duration2`. The class doc also points readers at `duration2`, and `precent` is misspelled. Anyone reading or changing the radius or fade logic is easily misled. I want the names to match what each value means, with the doc and comments agreeing. Behaviour and the public setters should stay exactly as they are.

Right now the view keeps three numbers under names that do not fit them. `duration` is a Float that `setInitialRadius` writes. `initialRadius` is set either by `setMaxRadius` or by `onSizeChanged`, which computes `maxRadiusRate * min(w, h) / 2` while `maxRadiusSet` is false. `duration2` is a Long that defaults to 5000, is written by `setDuration`, and is the age limit checked in the draw loop. In `Wave.radius` the elapsed fraction is `diffTime / duration2`. After the interpolator runs, the radius comes out as `duration + (initialRadius - duration) * interpolation`. So the formula reads as if a time were mixed with a radius, even though the maths is right.

The cause is naming alone. The Chinese comments beside the fields already describe the right meanings: start radius, max spread radius, lifetime. They are just attached to fields whose names say something else. The public setters `setDuration`, `setInitialRadius` and `setMaxRadius` are already named for their true meaning. So the fix is to rename the private state to match the setters, not the other way round.

I will rename the three fields in one pass. `duration` becomes `initialRadius`, the old `initialRadius` becomes `maxRadius`, and `duration2` takes the name `duration`. Because two of the new names are names that existing fields already use, I need to be careful about order. Every read and write must be moved at once, or a value silently goes to the wrong field. There is no compiler error to catch it, since the types are Float and Float, and Long only for the lifetime. I will also rename the local `precent` to `fraction` in both `radius` and `alpha`. The class doc should name `duration` as the lifetime, and the comment in `radius` should describe the run from `initialRadius` to `maxRadius`.

The setters need attention because of shadowing. In `setDuration(duration: Long)` the parameter now shares the field's name, so the assignment must be `this.duration = duration`. Otherwise it tries to assign to the parameter, which Kotlin rejects because parameters are read-only. The same holds for `setMaxRadius(maxRadius: Float)`, which must write `this.maxRadius`. `setInitialRadius` takes `radius`, so there is no clash there. I will still write `this.initialRadius` for clarity.

The alpha getter changes to `(radius - initialRadius) / (maxRadius - initialRadius)`. That is the same expression with the new names, so the fade still goes from 255 at the start radius down toward 0. `onSizeChanged` must now assign `maxRadius`, and the expiry check in `onDraw` compares the age against `duration`. Nothing else in this class changes meaning. Since the setter names stay the same, callers elsewhere probably need no edits. No other files are touched, though, and I should check any that reach these private names, for example through reflection or in tests.

A test should pin the behaviour so the rename is shown to be neutral. With a start radius of 0, a max radius of 85, a linear interpolator and a 5000 ms lifetime, a wave aged 2500 ms should report a radius of 42.5 and an alpha of about 127. `setDuration` should still control when a wave is dropped: it is drawn while its age is under the lifetime and removed after that. `setMaxRadius` should set the end radius and stop a later size change from overwriting it. Without the explicit call, a 200x300 view at rate 0.85 should give an end radius of 85.